The privacy-policy repository's `observeUpdateRequired` returns a holder typed with an unclear one-letter name, `y`. Its purpose is hard to read, and callers have trouble using it. It should return a plainly named, observable AndroidX `MutableLiveData<Boolean>` that still delivers the update-required result later.

Today `observeUpdateRequired` builds a `y<Boolean>` and hands it to `PrivacyPolicyUpdateCheckTask`. That task runs in the background and later feeds the result into the holder through a single-argument method called `a`. Nothing in these names says that the holder is an observable value. I want the real AndroidX type, `MutableLiveData`, in the signature. I choose it over plain `LiveData` because the task has to write into the holder.

The type has to change in step elsewhere. The task's field and constructor take it. `onPostExecute` should call `postValue` on it, and `ResourceLiveData` extends the same base. Callers of `observeUpdateRequired` still need a look so they compile against the new return type. A test should check that the method returns at once with a `MutableLiveData` and that observers later receive the Boolean the check produces.